The level select screen no longer fits the rest of the client. It still relies on the old rendering, texture, text style and game-session entry points. It also uses the old inventory panel category and key-filter calls. Meanwhile its click handlers now expect the four slot fields on its `Frame`. The screen needs to build and run against the current renderer, texture loading, font loading, global game state and inventory panel APIs. It should look and behave as it does today: same layout, same label styling, same slot contents when the frame is hidden, same click-to-menu behaviour.

Today `LevelSelectScreen` and its inner `Frame` take a `Renderer` in their constructors. The label style comes from `TextStyles.getStyle(FontRegistry.bodyFont, 22, 3.0f)`. `onHidden` reads the `Direction` from `GameClient.session.direction`. `draw` fetches a region through `TextureCache.region` and passes `GameAssets.atlas` as the last argument to `renderer.drawRegion`. The screen builds its `InventoryPanel` with `InventoryPanel.Category.All` and installs a `KeyEventFilter` through `setKeyFilter`. None of that lines up with what surrounding code now provides. The click handlers in this package were moved to `MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class)`, and they read `panel.slotOne`, `slotThree`, `slotFour` and `slotTwo` off a `LevelSelectScreen.Frame`. So this file is the piece holding things back.

My approach is a straight port to the replacements rather than any restructuring. The renderer type becomes `SpriteRenderer` in both constructors. `this.renderer` is handed to `Frame`, the `TextBuilder`s and `InventoryPanel` exactly as before. The label style comes from `FontLoader.getFontWithLineHeight` with the same font, size 22 and line height 3.0f, so text metrics should not shift. The direction comes from `MainGame.state.direction`, and the slot assignments in `onHidden` stay as they are. The inventory uses `InventoryPanel.Mode.DEFAULT` and `setFilter`. Its size of 610 by 610 for the board and its position of 1247, 0 bottom-right don't change.

The one spot needing judgement is `draw`. The old call passed an atlas, and the new `drawRegion` takes an anchor. The region itself now comes from `TextureLoader.load` with the same `decryptedStrings[9]` key. I'm choosing `Anchor.BOTTOM_LEFT` because the coordinates are plain offsets from `getX()` and `getY()`, which in scene2d are bottom-left. Any other anchor would move the image away from where it sits now. I still want to check visually that the old call placed it from its bottom-left corner, since a different implicit origin would show up as an offset.

Things to keep in mind elsewhere:
- The `Frame` slot fields have default access. The click handlers live in the same package, so they can read them without widening visibility.
- I should confirm that `MainGame.state` is populated whenever `onHidden` can fire. The old session field may have had different lifetime guarantees.
- I need to confirm that `Mode.DEFAULT` really covers the same items `Category.All` did.
- `KeyEventFilter` must still fit whatever type `setFilter` expects.

A test should build the screen with a `SpriteRenderer` and check that the board and inventory keep their sizes and positions. It should set up a `Direction` in `MainGame.state`, trigger `onHidden`, and assert that each `TextBuilder` slot gets the expected field. A click on each slot should open `ItemMenu` with that slot's builder, its item, and a single option equal to the callback. Finally, a rendering check should place the region at x+36, y+93.